The player's screen printout in the video test host reports only visibility, top margin and watermark text. Scenarios that switch display modes or go full screen cannot see the marquee, the danmaku or the requested orientation. It should report those too, so such scenarios can be followed.

Right now `Video.screen` finds the `VideoView` and its `mask_text`, then prints three things: whether the player is shown, its top margin from the `FrameLayout.LayoutParams`, and the mask text in quotes or "none". The new scenarios need more. One steps the plugin's `display` modes through neither, both, marquee only and danmaku only. Another taps fullscreen and expects landscape. Both need a readable trace of what is on screen, and the current line leaves out exactly those parts.

I'll add three things to the same line. The marquee shows the text of `video_marquee_tv` in quotes when `marquee_wrapper` is shown, otherwise "none". The danmaku reads shown or hidden from `video_danmuview`. Last comes the activity's requested orientation. For the marquee and danmaku I use `isShown()` instead of the view's own visibility, because a hidden parent should count as hidden. The javadoc needs updating to match. The test should check that each `display` mode toggles the marquee and danmaku as expected, and that fullscreen requests landscape.